Each save-progress update for the music editor looks up the progress text and the horizontal bar with a fresh view search, and other callbacks do the same. I want the save flow to reuse the activity's cached view lookup so frequent percentage updates stay cheap and consistent across the editor's runnables.

SaveProgressRunnable's run method calls owner.findViewById for R.id.tv_progress and R.id.progress_horizontal every time it posts. It sets the text to the saving message plus "(percent%)" and sets the bar's progress to percent, with null checks and a catch that swallows exceptions. The same uncached lookups appear in the sibling runnables, namely the saving-progress one, the save-complete one, the task runnable, the progress updater and the seekbar time updater. They run often during a save, so I want them all to go through the activity's _$_findCachedViewById, which probably memoizes views by id.

The change here is a swap of the lookup call. The casts, the null guards, the exact text format with no space before the bracket, and the try/catch all stay the same. The other runnables need the same switch, and I will check that the cache helper returns null for a missing id rather than throwing. A test should confirm that repeated runs update the text and bar to the given percent, and that a missing view still causes no error.